The share channels offered by the channel helper are built on a ShareAction with no share info, so picking one has nothing to share and may fail outright. Building them probably also leaves ShareAction's own share dialog open. On top of that, a share panel shows raw class names as labels, and tapping a cell does not share the panel's post. On their own, the channels should share the app. In a panel, each cell should show the channel's real label and share the panel's post.

Today the ShareChannelHelper constructor builds its ShareAction directly, with null as the share info and an inflater from the context. Every channel taken from it therefore runs against no content. I will give the helper a minimal share info that describes the app: a SimpleShareInfo carrying the app name from getAppConfigForCurrent, with empty or default values elsewhere. Constructing a ShareAction probably brings up its dialog. So I will move the construction into one static factory on ShareHelper that builds the action and dismisses that dialog, and both classes will use it. That also lets me drop the LayoutInflater import here.

I could pass a post into the helper instead, but the helper is created without one. So I will keep it at app level, and let a panel's ShareHelper build a second action on its own shareInfo. That only happens when both activity and shareInfo are non-null. The panel then swaps each channel for the item of the same class in its own action, using that item's label and channel. If no item of that class exists, it falls back to the original channel and the class-name label. Tests should pin down three things: constructing the helper does not fail and leaves no dialog open; the panel labels come from the items; and a click runs the item's channel, not the app-level one.